When a path segment is perfectly horizontal, with the start and end at the same latitude but different longitudes, the point-interpolation routines in MoveSpeed do not walk along the line. The loop that steps by latitude stops almost at once, so instead of a smooth run of intermediate points the marker jumps straight to the end. Horizontal segments are common on real routes, and all three interpolation variants should produce evenly spaced intermediate points for them, just as they do for sloped segments. Sloped and vertical segments must keep behaving as they do now.

Each of the three interpolation methods in MoveSpeed works the same way. It takes the slope from `getSlope` and an intercept from `getInterception`, derives a latitude step with `getXMoveDistance`, and loops from `startPoint.latitude` while `down == (i > endPoint.latitude)`, where `down` compares the start latitude with the end latitude. Every point is generated by stepping in latitude, and the longitude follows from the line equation. Once the list grows past 800 entries, the method appends `endPoint` and returns, which bounds the output.

For a horizontal segment the two latitudes are equal, so `down` is false and the loop steps northward. After the first step `i` is already above `endPoint.latitude`, and the condition fails. There is no latitude span to walk, so the segment gets at most one point before the end. The existing comment claims equal latitudes give an empty list. Either way, no usable run of points comes out. `getSlope` probably already handles this case by giving the line a tiny latitude offset of about 0.000001 instead of a zero slope, so that the line equation stays usable. The loop bound ignores that offset and still uses the true end latitude.

I want the loop's target latitude to match the line that `getSlope` models. I will add a small private helper. When the longitudes differ but the latitudes are equal, it returns the start latitude plus the same tiny offset. Otherwise it returns the real end latitude. Each method computes this once and uses it both for the `down` decision and for the loop condition. The point of the helper is that the offset is stated in one place, next to `getSlope`, rather than copied into three loops. I am not changing the stepping math. Special-casing horizontal lines by stepping in longitude would be a second algorithm to maintain in three places. I also keep `endPoint` itself as what gets appended at the cap, so the list still ends on the true destination and not on the offset latitude.

Edge cases need care. If the two points are identical, the helper returns the real latitude, so behaviour is unchanged. Vertical and sloped segments also fall through to the real end latitude. On a horizontal line the per-step latitude change is very small, so many iterations may run. The existing 800-point cap probably limits this, and I should check that it does for long horizontal segments with a small `distance`. The tiny offset means the generated points sit up to about 0.000001 degrees off the true line, which is negligible. The comment above the first loop needs updating, since equal latitudes no longer produce an empty list.

A test should feed a horizontal segment into each of the three methods. It should check that several intermediate points come back, that their longitudes move monotonically from start toward end, that their latitudes stay within the offset of the start latitude, and that the list size never exceeds the cap plus the appended end point. It should also confirm that a sloped segment and a vertical segment return the same points as before the change.